When the SDK is initialized more than once in the same process, each call registers another activity lifecycle listener, and the earlier ones are never removed. Foreground tracking then runs several times per activity event and old trackers stay alive. Re-initializing should leave exactly one active listener.

Right now the init path in MiaSdk creates a fresh ForegroundTracker and passes it to config.context.registerActivityLifecycleCallbacks every time it runs. Nothing remembers the tracker from a previous call, so a second init stacks a second callback on top of the first. Each activity transition then reaches every tracker ever created, and the stale ones, which probably hold state from the earlier setup, are never released.

Since MiaSdk is a singleton object, I can keep the last registered tracker in a private field. Before registering the new one I unregister the previous one, then store the new one. I'm not guarding against re-init by returning early, because a repeated init may come with a new config, and that config's tracker should win. One edge case: if a later init passes a different context, unregistering goes through the new config.context. That is probably fine when both resolve to the same Application, but it deserves a check. A test should call init twice and assert that only one callback is registered and receives activity events.